The social login module's request manager is package-private, so nothing outside its package can send a request through it. The WeChat entry path, and an example that drives a login screen, need to send the authorization-code request through this same manager, with its timeout and main-thread delivery. It should be usable from other packages.

RequestManager is a final class with package-private visibility, a lazily created singleton behind getInstance(), and an execute(HttpRequest2, String) method. That method starts a background thread and posts results back through a Handler on the main looper. Per the class comment, the key picks an object out of the reply as the request's result type, and with no key the raw reply text goes back. Code in other packages, such as an example in package example that imports com.fenrotec.thirdparty.RequestManager and calls execute with a WxLoginCallback and a null key, cannot compile today.

The smallest fix is to make the class, getInstance and execute public and leave their behaviour alone. I am not adding a second entry point on SocialLoginManager, because callers already build the request and the callback themselves. The singleton stays lazy and unsynchronized, which is probably fine for main-thread callers. A test should send a WeChat code with a null key through the manager and check that the login listener hears exactly one result.